When a numeric variable contains missing (NaN) values, its summary statistics come out wrong. Variance and standard deviation become NaN, the median is unreliable, and the mean is not taken over the values that are actually present. Missing observations should be left out of mean, variance, standard deviation and median, so each is computed over the non-missing values only. Charts, tables and sorted views that show these statistics currently give misleading numbers for any column with gaps.

Right now the numeric branch copies every observation into `values`, NaN included, sized by `col.n`. The mean is `col.sum / col.n`. The variance loop runs over all `col.n` entries and divides by `col.n - 1`. `quickSelect` then works on the whole array. A single NaN makes `sumOfSquares` NaN, so variance and std are NaN. NaN inside quickSelect's comparisons gives an arbitrary median. `col.sum` is probably accumulated only from non-missing values in the part of the loop I'm not touching, and I need to confirm that. If it is, dividing it by the full count biases the mean low.

I keep the single array and pack the non-missing values into its first `k` slots as I read them. This avoids a second pass or a separate list. The mode bookkeeping in the same loop is untouched. The mean then divides by `k`, the variance loop runs to `k` and divides by `k - 1`, and the median calls `quickSelect(values, k)`. The ordering note still holds: quickSelect reorders the array, so it must run after the variance loop. I update the comments to describe the packed prefix and the `k - 1` divisor.

Edge cases: if every value is missing, `k` is 0. The mean becomes 0/0, which is NaN, and I need to check that quickSelect copes with a length of 0. With `k` equal to 1 the variance is 0/0, so NaN, which is acceptable for a sample variance.

Tests should cover:
- 2, 4, 6 plus NaN: mean 4, variance 4, std 2, median 4.
- An all-NaN column.
- A column with no NaNs, to confirm its results do not change.